The UHF concentrator flow in the scan service does not work. Registering an item read into a multi-read batch, registering a container tag by its ID code, and running the unattended multi-read procedure for a sub-batch all fail because these three methods are still unwritten. Reads should be stored against their batch and sub-batch. The procedure should then turn the ID codes read into scans of the workstation's multi-read transaction type and update each item's last scan moment, so that the concentrator's reads actually reach the items. If a read cannot be stored, the concentrator's registration should fail as a whole.

Today `createMultiReadScanBatchUnattended`, `createMultiReadScanBatchContentKnt` and `doMultiReadProcedureUnattended` in `ScanService` each throw UnsupportedOperationException. Anything a concentrator sends ends in an exception, and nothing is recorded. The service already holds `scanProcedures` and `pdTransactionType`. It has no access to the batch, its contents, or unique items by ID code, so I need to give it `IPDMultiReadScanBatch`, `IPDMultiReadScanBatchContents` and `IPDUniqueItem`. I still have to check how these fields get injected in this service and that the interfaces offer `getMultiReadTransactionTypeID`, `getIDCodesOfSubBatch` and `getUniqueItemByIDCode`.

The two registration methods differ only in where the ID code comes from: a `UniqueItemDTO`'s `getIdCode()` in one case, a plain string in the other. I will route both through one private helper. It builds a `MultiReadScanBatchContents` that references the batch by ID and sets the sub-batch number and ID code, then hands it to the contents delegate. Customer and distribution point stay unset, which I assume `setRef` writes as null. The timestamp is also left alone, because the delegate fills in the moment of storing when none is given. A separate code path for the "Knt" variant seems unwarranted, since a container tag read is still just an ID code in a sub-batch.

The concentrator's call has no way to report a failure. So when the create throws ServerArchipelException, I rethrow it as an IllegalStateException that keeps the message and cause. I am not declaring the checked exception there. The intent is that the unchecked exception rolls back the registration of the concentrator's items. That probably relies on the transaction settings around this service, which I should confirm.

The procedure first asks the batch delegate for the multi-read transaction type of the batch's workstation. If that is zero or less, it returns 1 and scans nothing. Otherwise it loads the batch to get its business unit, using -1 when there is none. It then walks the ID codes of the requested sub-batch and looks each one up as a unique item within that business unit. Codes that match no item, or match an item whose ID is not positive, are skipped silently, not treated as errors. For each match I create a scan through `makeScan` with a null user session, because nobody is logged in on an unattended run. The item's last scan date is set to the scan's timestamp, then the item is stored and the scan created through the generic helpers. The method returns 0. This method does declare ServerArchipelException, so I need to check every caller for the new checked exception.

Some edges are worth keeping in mind. An empty sub-batch just returns 0. A batch with no business unit looks codes up under -1, and probably finds nothing. The same ID code appearing twice in a sub-batch produces two scans, and I am leaving it that way.

Tests should cover the following. Each registration method stores a contents row with the right batch, sub-batch and ID code, plus a timestamp filled in at store time. A store failure surfaces as IllegalStateException carrying the original as its cause. The procedure returns 1 and creates no scans when the workstation has no multi-read transaction type. Unknown ID codes are skipped. Each known item gets exactly one scan of the multi-read transaction type, and its last scan date equals that scan's timestamp.